PopUpDialog's null checks and its default-argument constructor depend on unclear project-local helpers (Preconditions6 and ConstructorMarker) instead of the standard Kotlin runtime. The dialog should use the usual Kotlin null-check helpers and the standard default-constructor marker, like the other classes being moved the same way. It should still reject null title and message and keep the "OK"-only variant.

PopUpDialog currently validates title and message with Preconditions6.checkNotNullParameter and checks builder.create() with Preconditions6.checkNotNullExpressionValue. Its default-argument constructor takes a ConstructorMarker as its last parameter and uses bit 4 of the mask to pass a null dialogEntity to the main constructor. These helpers have unclear names and duplicate the Kotlin runtime. The Kotlin compiler emits default-argument constructors with kotlin.jvm.internal.DefaultConstructorMarker, so that is probably what Kotlin callers will expect. I will switch to kotlin.jvm.internal.Intrinsics with the same method names and arguments. I will also change the marker parameter type to DefaultConstructorMarker, which is the same migration AddressSettingsController, BillingClientWrapper and RemoveViaDialogFragment are getting. I could keep a local wrapper around Intrinsics, but that would leave the unclear indirection in place.

Nothing else changes: the mask logic, the "create(...)" message and the parameter names in the checks all stay the same. I am importing Unit and Function0 to match the other files, even though this class may not use them yet. Before removing Preconditions6 and ConstructorMarker, I still need to check whether anything else references them, and whether any caller passes a ConstructorMarker to this constructor. A test should confirm that a null title or message throws and names the parameter. It should also confirm that a mask with bit 4 set gives the single "OK" dialog even when an entity is passed, and that a mask without bit 4 keeps the entity.